CopyTextAction and the classes that work with it refer to the clipboard and text types through short, meaningless names such as u0.d0_2, u0.h_2 and C0.g_2. This makes the copy-to-clipboard path hard to read and to maintain. Each reference should use a descriptive name, and the behaviour must not change.

CopyTextAction holds a clipboard field of type u0.d0_2. Its invoke casts that field to u0.h_2 and calls b with a new C0.g_2 built from the text. It then shows the "文案已复制" toast and returns Unit. Both branches of the kind switch do the same thing. The names tell a reader nothing: the field is a clipboard manager, the cast target is the Android implementation, and the argument is an annotated string. The sibling classes SpeechCopySection and MembershipPanel, and the imports in CommonComposables, are being moved to platform.ClipboardManager. This class has to follow them, or its constructor signature will no longer match the values its callers pass in.

I am only renaming here. The field type, the constructor parameter, the cast and the constructor call change, and the arguments (text, null, 6), the toast and the switch on kind stay as they are. The duplicated switch branches could be merged, but I am leaving that alone so this remains a pure rename. I still need to check that every call site of the CopyTextAction constructor compiles with the new type. A test should confirm that invoking the action for kind 0 and for another kind both put the text on the clipboard and show the toast.